In OnboardingFragment's onCreateView, the layout for each page is picked by declaring an uninitialised value and assigning it inside every branch of a statement. It reads awkwardly and invites mistakes if pages are added later. The selection should read as a single expression, with the fallback for unknown pages unchanged.

Right now onCreateView declares `val layout: Int` with no value and then uses a `when (page)` statement whose branches each assign to it. Page 0 maps to fragment_layout_01, page 1 to fragment_layout_02, and anything else falls back to fragment_layout_01. That works, but the split between declaration and assignment is noise. It also leans on the compiler's definite-assignment check rather than on the structure of the code to guarantee every branch sets a value. Making `when` an expression, with `val layout = when (page) { ... }`, keeps the declaration and the value together. It also keeps the `else` branch mandatory.

I'm keeping the same three arms and the same mapping, so pages other than 0 and 1, including negative values, still get the first layout, and the existing comment stays accurate. The inferred type stays Int, and the inflate call and root tagging that follow don't change. Behaviour is identical, so a test only needs to confirm that pages 0, 1 and some out-of-range value inflate layout_01, layout_02 and layout_01 respectively.